When a doctor's password change is refused because the current password entered is wrong, nothing pins down what they are told. The app should show the server's own message, such as "Текущий пароль неверен", and a Robolectric test should lock that behaviour in.

The appointments screen has a change-password menu item (change_pass_item). It opens a dialog with old_password, new_password and repaer_password fields and a yesBtn. ChangePassImpl sits behind that dialog. The mapper tests cover how single-result remotes fail with the server's message, but nothing checks the UI path from the dialog to the toast. I want a test in AppointmentTest. It launches the appointments screen and saves "stale" as the cached password through CacheHelper.savePassword. It then opens the dialog from the menu, fills old "stale" and matching new values "x", and presses yesBtn.

The response is asynchronous, so the test waits with waitUntil until ShadowToast has text, then asserts the exact text. The fake backend probably needs to refuse this change with success false and that message, and that still needs a look. I assert the exact string instead of mere presence, so a generic "Ошибка сервера" fallback would fail the test.